The SGA statistics model has redundant casts, such as casting the literal 100 to int. Similar needless casts of jobStepType to JobStepType turn up in the job step file-open listener. They add noise and make readers wonder whether they matter. The code should read cleanly and behave exactly as it does now.

In SgaStatsModel, `otherPct` starts as `(int) 100`. The "all" label is built by passing `(int) 100` to `formatLabel`. The literal 100 is already an int, so the cast does nothing. Dropping it changes neither the value nor the overload that `formatLabel` resolves to, because the argument type is still int. The "other" branch and the loop over `sortTree` stay as they are. The percentage starts at 100 and the label logic behaves as before.

The same cleanup applies in OpenFileListener. There, `((JobStepType) this.jobStepType).dialog` appears in three places. The field is probably already declared as JobStepType, which is why the cast can go and `dialog` can be reached directly. I should check that declaration before relying on it. No test should change behaviour. The existing label output, including the "all" case at 100, is the thing to keep pinned.